Each avatar upload in the account settings screen starts a bare thread whose only job is to block on the upload task's result and print any exception. The completion callback already handles success and failure, so this thread is redundant work that holds a thread for the duration of every upload. The upload should rely on its callback alone. The ID card upload screen has the same pattern and should be cleaned up too.

In AccountSettingActivity the upload code calls oss.asyncPutObject with an OSSCompletedCallback whose onSuccess logs the image path and whose failure branch resets isUploadPic to false. It keeps the returned OSSAsyncTask in a final local `task`, then starts a new Thread that calls task.getResult() and catches ClientException, ServiceException and Exception only to print stack traces. The result variable in that thread is never used. So the thread's sole effect is a blocked thread waiting on an upload that is already being reported through the callback, plus the same errors being printed a second time.

I'll drop the thread and stop holding the task, which leaves the OSSAsyncTask import unused, so it goes as well. I considered keeping `task` for later cancellation, but nothing reads it beyond the thread. The ClientException and ServiceException imports probably still serve the callback's onFailure signature, so I'll check before touching them. Behaviour on success and failure then comes only from the callback: the path is logged on success and isUploadPic resets on failure. AddIdCardActivity follows the same pattern and gets the same change. A test should confirm that a successful upload still reaches onSuccess and a failed one still clears isUploadPic.